When the parent administrative organization is both marked not enabled and found in the disabled-org query for the effective date, the batch bill check reports "上级行政组织已停用，请修改" twice. Users should see that message once per parent.

Right now the code builds a single CalibratorBean, "ParentOrgCheckServiceImpl_1", and runs two independent checks. The first fails when parentOrg.get("enable") is not the String "1". The second fails when boIdSet, from OrgBatchBillCheckHelper.queryDisableOrgBoIdSet for the parent's boId at cacheModel.getEffectDate(), contains parentBoId. Each failure adds the same bean to result, so a parent that fails both gets the duplicate entry. Both checks mean the same thing to the user, that the parent is disabled, so one entry is enough.

The smallest fix is to make the second check an else-if of the first, which stops after the first hit. I could add a single combined condition or dedupe result instead, but the else-if keeps both checks readable and leaves result's type alone. I'll update the comment above the bean. The later check against admin orgs disabled in the same bill is separate, and I'm leaving it as it is. Tests should cover failing each check alone and failing both, with both cases giving exactly one message.